When the car-selection drawer opens in the car stock screen, more than one car can show as checked. Rows that were checked earlier keep their check after the user has switched to another car. The drawer should mark only the car currently picked, so the list matches the active selection.

When the drawer opens, the code reads the current car from mCarStockViewModel.carPicker and walks the adapter's data. It sets checked on the row whose getCarCode matches, then breaks out of the loop. It never clears the other rows, so a row checked before a switch stays checked. The existing comment even says other rows keep whatever flag they had. That is the cause of the stale checks.

I plan to set each row's checked flag to whether its car code equals the current one. This clears the stale flags in the same pass and drops the break. I prefer this to a separate clearing loop before the match, because it is one pass with the same outcome. The comment needs rewording to match. The null and empty guards stay, so nothing changes when there is no current car. If no code matches, every row ends up unchecked. I assume getCarCode on the current car is non-null, as the existing equals call already does. A test should switch cars, reopen the drawer and check that exactly one row is checked.